The GIF animation backend and its collaborators use single-letter method names on the GIF image, its frames, the animated-drawable timing helper, image info and the controller builder. This makes the code hard to read and easy to get wrong: nothing at a call site says whether a call returns the width or the height, the frame count or the loop count, or whether it disposes a frame or renders it. I want these calls to have descriptive names that say what they do, with rendering, timing and sizing left exactly as they are now.

Today the backend builds its state entirely through unclear accessor names. In the constructor it reads frame durations with `gifImage.e()`, adjusts them with `animatedDrawableUtil.a`, totals them with `b` and derives start times with `c`. It sizes the pooled pixel buffers and the shared bitmap from `gifImage.b()` times `gifImage.c()`, and it sizes the frame-info array and its loop from `gifImage.d()`. For each frame it reads offsets, size and disposal through `frame.d()`, `e()`, `b()`, `c()` and `f()`, then releases the frame with `frame.a()`. The drawing path also uses `a(w, h, pixels)` to render the frame. When the same letter means "width" on one type and "disposal mode" on another, reading this code means keeping a mental lookup table.

That lookup table is the real problem. Width and height are `b()` and `c()` on `GifImage` but `f()` and `g()` on image info. A swap would compile and quietly distort the draw scale factors or the buffer sizes. The overloaded `a` is just as confusing: it is a frame fetch on the image, a release and a render on the frame, and a timestamp lookup on the util. I want the names to carry their meaning: `getWidth`, `getHeight`, `getFrameCount`, `getLoopCount`, `getFrameDurations`, `getSizeInBytes` and `getFrame` on the image; `getXOffset`, `getYOffset`, `getDisposalMode`, `renderFrame` and `dispose` on the frame; `fixFrameDurations`, `getTotalDurationFromFrameDurations`, `getFrameTimeStampsFromDurations` and `getFrameForTimestampMs` on the util.

I could leave the letters in place and add comments, or wrap them in private helpers inside this backend. Either way the confusion stays at every other call site. Renaming on the types themselves fixes it everywhere at once. I am not renaming the backend's own overrides (`a`, `b`, `c`, `d`, `e`, `h`). Those belong to the `AnimatedDrawableBackend` interface, so renaming them would pull in every implementer and caller. I'll leave that for separate work. For now their bodies just delegate to the clearer names.

This has to be a pure rename. The order in the constructor stays the same: durations are adjusted in place first, then the total and the timestamps are derived from the same array. The odd multiply-by-one loop stays untouched. `clampBounds` still takes the minimum of the bounds and the canvas dimensions. The lazy recreation of the bitmap under the lock, the clear before `setPixels`, and the `finally` blocks that return the pixel buffer and dispose the frame all keep their structure.

The renamed methods are used well beyond this file. Every caller has to move in the same change or the build breaks. The sponsorship logo sizing and the GIF preview aspect-ratio code use image info's `f()`/`g()`, and the preview controller chain uses `o()`, `a(...)` and `q()` on the builder. Those become `reset`, `setCallerContext`, `setControllerListener` and `build`. The builder's `b(uri)` call probably needs its own look. Other implementers of these types likely exist too, and I'll have to find them with the compiler.

A test should pin down that nothing got swapped. Use a non-square GIF so that width and height cannot be mistaken for each other. Check that the backend's dimension overrides return the canvas width and height. Check that the frame count, loop count and size in bytes come through, and that each frame info carries the right offsets and size. Check that durations of 100, 100 and 50 give timestamps 0, 100 and 200. Check that a 200-wide canvas drawn into 100-wide bounds scales by 0.5. Check that every fetched frame gets disposed, including when building its info throws.